The music picker can crash in two ways. A failed song download can finish after the user has left the screen. Choosing a song also crashes when the picker has no chooser view attached. The music list screen also needs to survive being recreated by the system. Failures should degrade quietly instead of crashing.

Right now ShowMusicFragment only has a constructor that takes the chooser view. The system probably needs a no-argument constructor to recreate a fragment after process death or a configuration change, so I'm adding an empty public one. A fragment restored that way has no mMusicChooseView. The selection method already guards its field assignments with a null check, but then calls mMusicChooseView.onUseMusic() outside that guard. That call throws exactly when the view is missing, so I'm moving it inside the check.

The download onError callback calls getActivity() and getResources() without checking. When the fragment is detached, both fail. I'm wrapping the message in a getActivity() != null check. mMusicAdapter.notifyDownloadingError still runs either way, so the row's state resets. The same detached-fragment guard goes into the sibling FavoriteSoundsFragment's download callback.

Tests should cover two cases. Selecting a song on a fragment built with the empty constructor must not throw. An error callback after detach must skip the message but still notify the adapter.